MyChannelMorePopup, the rename/delete drop-down for a custom channel, uses helpers with unclear names (f_2.v, f_2.u) for its null checks and a type with an unclear name (a_2) for its two action fields. This makes the class hard to read and maintain. The checks and action types should use the standard Kotlin runtime names, matching the rest of the project. Popup behaviour should not change.

Right now the constructor null-checks the anchor view with f_2.v(view, "anchor") and checks the inflated root with f_2.u(root, "getRoot(...)"). The two action fields, firstAction and secondAction, are typed as a_2, and they hold the two MyChannelDialogAction callbacks that PopupClickListener calls for rename and delete. From the call sites and the message strings, f_2.v is probably a parameter not-null check, f_2.u an expression-value check, and a_2 a no-argument function type. Other files in the project are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and the Function0/Function1 types, so I'll do the same here. That way one vocabulary runs across the codebase, instead of wrapping the odd names in local helpers.

The change is mechanical. I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, retype both fields as Function0, and replace the two check calls. I keep the same arguments and message strings. Assigning MyChannelDialogAction to a Function0 field only compiles if that class implements Function0, so I still need to check it. PopupClickListener invokes the fields, and it probably needs its call updated to invoke() as well. A quick test should confirm three things. Constructing the popup with a null anchor still throws. Tapping rename runs the first action and tapping delete runs the second.